ResultsViewFactory takes only a Provider of exactly ResultsView. A provider typed to a more specific view that is a ResultsView cannot be handed to its constructor or its create method without a cast. The factory should accept any provider whose type extends ResultsView, so callers can wire in subtype providers directly.

Today ResultsViewFactory is a Dagger Factory of ErrorHandler. It stores a javax.inject.Provider<ResultsView> and takes that same exact type in both its constructor and the static create. Java generics are invariant, so a Provider of some ResultsView subtype does not match. A caller holding such a provider has to cast or wrap it. The fix is to widen the field, the constructor parameter and create's parameter to Provider<? extends ResultsView>. That is a plain upper-bounded wildcard. I use it rather than adding a type parameter to the class, because the class's public type stays the same and the factory only ever reads from the provider.

Calling provider.get() still gives back something usable as a ResultsView, so the body of get() that builds the ErrorHandler probably needs no change. I should still check it. Existing callers that pass a Provider<ResultsView> keep compiling. Nearby generated factories, such as ArgsHolderFactory, are being reworked at the same time, so the component wiring that calls create needs a look. A test should pass a provider of a ResultsView subtype to create and check that get() returns an ErrorHandler built from that view.